The wallet screen's `getRecords()` method is cluttered with line-by-line comments that only restate the code: "dismiss progress dialog", "Create Retrofit Object", "Initialise json object", and so on. They add noise and make the method harder to scan. Please remove these redundant inline comments so the method reads cleanly. Its behaviour must stay exactly the same.

`getRecords()` shows `pDialog` if it is not already showing. It builds a `HashMap` with `user_id` read from `PreferenceManager` and checks `gm.isConnectingToInternet()`. It then creates the `ApiCalls` service through `GetInstance.getRetrofit` and enqueues `getwallet`. In `onResponse` it dismisses the dialog and toasts `some_error` on a null body. Otherwise it parses the JSON, reads `message`, and on "ok" pulls `user_balance`. Almost every statement carries a comment that says the same thing as the code beneath it. That doubles the visual length without adding meaning.

I'm deleting only those narrating inline comments. I'm keeping the method-level Javadoc, because it describes intent rather than mechanics. Rewriting the comments into something better doesn't make sense here: the identifiers already say what happens. I'm not changing any statement, condition, string or log tag. That includes the oddly worded "custmer chart rate" log tag, which is out of scope. Nothing outside this method needs to change. No new test is needed. The existing behaviour should stay intact: the dialog is dismissed on every response, there is an error toast on a null body, and the balance is read on an "ok" message.